When the TCloud share URL loader requests a sharable URL, some failures are handled badly. A null response stream crashes the loader. A missing or malformed response code throws an unhandled exception even though the code is only used for logging. Files whose request fails with an I/O error are dropped without being recorded as failed. Each of these cases should be logged and reported, not crash the loader or vanish silently.

Right now the loop calls requestSharableUrl(objectId) and wraps the result in a reader without checking for null, so a null return throws a NullPointerException that the IOException catch does not handle. The stream is closed only after the read loop finishes, so a readLine failure leaves it open. The response code is parsed with Integer.parseInt. The code's own comment says a missing code throws NumberFormatException, which escapes the catch, even though the code only feeds a trace log. When an IOException is caught, it is logged and nothing else happens. The file never reaches failedFileNames, so the caller cannot tell which item went missing beyond resultsCount falling below expectedCount.

I'll turn a null stream into an IOException so it goes through the existing failure path. I'll put the read loop in a try/finally so the stream is always closed. The code gets its own NumberFormatException handler that only logs. The code becomes a nullable Integer, and the trace message is skipped when it is null. This way the item is still added to results, because dueDate and the URL come from other fields. I won't widen the outer catch, because that would throw away good content over a logging detail. The IOException handler will also append content.fileName and a newline to failedFileNames. Tests should cover a null stream, a blank or non-numeric code that is still kept, and an I/O error that names the file in failedFileNames.